The ad manager classes each store their view context in a field with an arbitrary numbered name: context2 in the EPG banner manager, context3 in the home banner manager, context4 in the normal ad manager. The names say nothing about what the field is for, and they differ across classes that play the same role. I want one descriptive name used everywhere, so the code reads consistently and the field's purpose is clear. Behaviour must not change.

In BannerAdListEpgManager, the field context2 is set in the constructor and in setContext. It is used for two things: Glide.with(...) when it loads the banner picture, and new ImageView(...) in createImageView. So it is the context that views are built and images are loaded against. It sits next to the context passed to super(context) in BaseHandler. The numeric suffix was probably meant to tell it apart from the base class's context, but it explains nothing. The sibling managers use context3 and context4 for the same job. I'll rename the field to viewContext in all three classes, which says what it is for.

This is a pure rename. The constructor assignment, setContext, the Glide call with skipMemoryCache and override(1920, 376), and ImageView creation all keep their logic. Since the field is private, nothing outside each class should reference it, though other files in this change still need a check. No new test is needed. The existing build and any ad-display tests only need to confirm that images still load into the container.